When the bottom menu is set to full size, its items are sometimes laid out with the wrong width, even zero, especially on first display, and they stay wrong when the item count changes. Each item should reliably fill its equal share of the list's width.

In onCreateViewHolder, when fullSize is true, the adapter sets each inflated item's width to parent.getMeasuredWidth() / items.size(). That snapshot is unreliable. The RecyclerView may not have been measured yet when the first holders are created, so the width comes out as 0. A later resize or rotation, or a change in items, leaves recycled views holding a stale pixel width. An empty items list would also divide by zero. Computing the width in pixels here depends on timing I don't control.

Instead, I'll set the width to MATCH_PARENT and let the layout manager size each cell. The equal split then probably depends on the layout manager handing out equal cells, for example a grid whose span count matches the item count, and I need to check how callers configure it. I'll update the fullSize comment to match. A test should confirm that items have nonzero, equal widths on the first layout and after the list is resized.